The generated view-binding classes, including the picker wrapper activity's, look up and cast their views through helpers with single-letter names such as `Utils.e`, `Utils.c` and `Utils.f`. It is unclear what each call does, which makes the binding code hard to read, review and debug when a required view is missing. Every binding class should call helpers whose names say what they do: find a required view, cast it, or find it as a given type. Behaviour must not change.

In this binding constructor, each clickable view is fetched with `Utils.e(source, id, description)` and stored in a field such as `backGroundView` or `takePhotosView`, then gets a `DebouncingOnClickListener`. The background view is also cast into `target.backGround` with `Utils.c(view, id, description, RelativeLayout.class)`. Other binding classes also use `Utils.f` to find and cast in one call. The names hide what each helper does. Telling "find" from "cast" from "find as type" depends on the argument count and on whether the first argument is the source or an already-found view, which is a poor signal.

I will call the helpers by descriptive names throughout. `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`, which is the same one-to-one mapping in every binding class. I am not adding local wrapper methods in each binding. That would duplicate logic and leave the cryptic helpers in use. The arguments stay exactly as they are, including the description strings like "field 'backGround' and method 'onCancelClicked'". Those probably end up in the error thrown for a missing or mistyped view, so they must not change. The listener wiring and the stored view fields stay untouched, so unbind still clears the same listeners.

Other binding classes, such as the feedback, patient-record and splash-dialog ones, need the same rename so nothing still calls the old names. I still need to check that `Utils` actually exposes the descriptive methods with matching signatures. A test should check three things. Binding a layout without `rlBackGround` still fails and names the field. A wrong view type still fails the cast. Clicking cancel or the background still calls `onCancelClicked`, and the take-photos and album views still reach their handlers.